When a recording stops, the main screen saves the new record by going through a small set of project-local helpers: a dispatcher holder, a scope provider and a coroutine launcher. These hide which scope and thread the save runs on, and they sit apart from the standard coroutine and lifecycle APIs the rest of the app is moving to. The save should launch through the standard kotlinx.coroutines and AndroidX lifecycle calls instead. Behaviour must stay the same: a background save tied to the view model, with the UI reset not waiting for it.

Right now, in MainClickListener, when `recorded` is true and `selectedRecord` is non-null, the save goes through `CoroutineLauncher.launch`. It gets its scope from `ScopeProvider.scopeOf(viewModel)` and its dispatcher from `DispatcherHolder.background`, and it passes a `SaveRecordTask` along with the odd trailing `0, ..., 2, null` arguments. Those trailing values look like a start option plus a default-arguments mask, but the call itself does not make that clear. The other listeners that save or delete records are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this call should match them.

I will call `launch` on the view model's scope, with the IO dispatcher and `CoroutineStart.DEFAULT` spelled out. That keeps the save cancellable with the view model and off the main thread. I still need to check that the old helpers really meant the view-model scope and a background pool, and not something like a global scope. SaveRecordTask now takes a Continuation, and as a SaveRecordCoroutine it is a valid block for launch. Once no callers are left, the three helper imports go. The UI reset still runs right after the launch, not after the save completes. A test should check that stopping a recording inserts exactly one row built from `selectedRecord`, and that nothing is saved when `recorded` is false.